Text decorations on price and link labels wipe out the other rendering flags on those labels. In the settlement screen, the struck-through send fee and pack fee labels lose their default flags, for example antialiasing, which can make the text look jagged or wrong. The strike-through is wanted in addition to the label's existing look, not in place of it.

Right now the settlement screen calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on sendValueHide and packValueHide when isSend or isPack is "0". It does the same on totalpack when packing isn't free and totalpackfee isn't empty. That call replaces the whole flag set with strike-through alone, so any flags the TextView's paint already carries are cleared. That probably includes antialiasing, and possibly others that come from the theme or layout. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That is the standard additive idiom, and it keeps whatever was already there. I prefer it to hardcoding a fixed set of flags like antialias plus strike, which would still drop anything else. Setting the flag more than once is harmless, because OR is idempotent.

The same replace-instead-of-add bug appears elsewhere. Some screens call getPaint().setFlags or setPaintFlags with strike-through or underline, including the food lists, food detail pages, resale, login and dialogs. Those should get the same getFlags() | FLAG treatment. A test should assert two things after the branch runs: the strike-through bit is set, and the flags that were present before are still set.